The date picker callback in AppointmentActivity copies thisAMonth into a short-lived local used only once when formatting the appointment date. This extra indirection clutters the code. It should be tidied without changing the text shown in editTglAppointment, for example "05-Mar-2024".

In the onDateSet handler, thisAMonth is set to monthOfYear + 1. The local m then holds that same value, and m is used only once, in the string passed to Tools.changeDateFormat with "MM" and "MMM". Nothing touches thisAMonth between the assignment and the read, so reading thisAMonth directly gives the same result. The alias only makes a reader check whether m differs somehow. I keep the zero-padding of the day and the comment on it unchanged. A Calendar-based formatter would be a bigger redesign, and this pass is a cleanup, so I leave the formatting as it is.

The other activities are getting the same kind of cleanup: unused GregorianCalendar locals and imports, and no-op expressions such as it.isLoading and edits.toString(). A test should confirm the field text stays the same. For example, year 2024, monthOfYear 2 and dayOfMonth 5 should still give "05-Mar-2024", and a two-digit day should stay unpadded.